The static inflate and bind helpers on our data binding classes ignore the app-wide default binding component: they hand a null component to the component-taking overloads. Anything installed as the default component, such as custom binding adapters, is therefore not used when these shortcuts are called. The no-component helpers should behave like the explicit ones, given the configured default.

The three shortcut helpers in FragmentUpdateBillingUnitBinding each do the same thing today. The three-argument inflate, the single-argument inflate and bind(View) all read DataBindingUtil.sMapper into a local that nothing uses. Each then forwards null as the DataBindingComponent. The dead mapper read suggests someone meant to obtain a component and never finished. The nearby comments claiming null means "use the default" probably don't hold, because the forwarding overloads receive exactly what they are given. I'd rather not make the component-taking overloads reinterpret null, since callers may pass null on purpose.

So each shortcut should fetch DataBindingUtil.getDefaultComponent() and forward that, and the unused mapper local and its stale comment go away. The same pattern exists in ServiceListItemBinding, ServiceTerminationBinding, the exposed-menu bindings, ViewDialogAccountListBinding and FragmentWaterReportFormBinding, and probably other binding classes, so all of them need the same edit. When no default has been set, getDefaultComponent() presumably returns null, so behaviour is unchanged there. A test should install a default component, call each shortcut, and check that the component reaches the binding.